The user-home search fragment still extends the older single-user home base class, while its sibling search fragments are moving to the newer UGC base classes. It should extend the current UGC user-home base, and it should keep its behaviour. Picking a user should still set the shared search selection, the keyboard should still hide, and the view cache should work as before. This keeps the user and topic screens consistent and lets the module compile against the current bases.

Right now `UserHomeFragment` extends `com.bytedance.i18n.search.ugc.single.user.UserHomeFragment`. It pulls a `SearchResultSource` from `ClassRegistry` at construction, under the misleading name `viewModel`. `setSelectedUser` hands the chosen user over through `getSelectedUser()?.b(...)`, a call whose name says nothing. `getCachedView` and `clearViewCache` are marked as overrides of the old base. I am switching the parent to `UgcUserHomeFragment` in the `ugc.user.home` package. The new base probably does not declare the cache methods, so they become plain members, the same as I'm doing in the topic and result fragments.

I rename the field to `resultSource` so it no longer suggests an Android ViewModel. I replace `.b` with `setValue`, since the selection holder is used as a settable value. This keeps the file in step with `UserResultFragment`, `TopicHomeFragment` and `TopicResultFragment`. The behaviour must stay as it is:
- a null `getSelectedUser()` still drops the choice silently;
- `hideKeyboard` still does nothing when `view` is null;
- the cache is still created lazily and only stores hits, so misses are looked up again.

`hideKeyboard` and `setSelectedUser` must still override members of the new base. Any callers of the old `viewModel` property on these fragments need updating, and that still needs a check. A test should pin down three things. Selecting a user sets the selection value. A null holder causes no crash. Repeated `getCachedView` calls return the cached view, while a missing id is looked up each time.